The termination calculation gets two cases wrong. When someone works 11 months and 20 days, for example from 01/02/2023 to 20/01/2024, the proportional vacation should round up once to 12/12 (30 days), but it appears to be rounded a second time. When someone is hired and dismissed within the same month, for example from 10/01/2024 to 31/01/2024, the salary balance should cover only the 22 days worked (R$ 2.200,00), but a dismissal on the 31st pays the whole month. Both results should be correct, because they are amounts owed to the worker.

The 12-avos block runs whenever getMesesTrabalhados() is 12 or more. It subtracts anosTrabalhados × 12, then adds one month if ponto12avosCalculo is 15 or more. This assumes 12 or more months means at least one full year. With 11 months and 20 days, the months were probably already rounded up to 12 earlier while getAnosTrabalhados() is still 0. The block then subtracts nothing and adds the rounding month again, which probably gives 13. I add a guard so the block runs only when anosTrabalhados is at least 1, meaning the period really crosses a year boundary. I prefer this to adjusting the earlier rounding, because that rounding is correct for the common case, and the block's own comment describes cutting back by whole years.

The salary-balance branch pays the whole monthly salary when the dismissal day is "31", or when it is 28 or 29 February. That is only right when the employee was already on the payroll at the start of the month. If the hire happened in the same month and year as the dismissal, the month was not fully worked. I make both the full-month branch and the February branch apply only when getMesDemissao()/getAnoDemissao() differ from getMesAdmissao()/getAnoAdmissao(). A same-month period then falls through to the later branches. Those branches probably count the days from admission, and I still need to check that they produce the 22 days from the example.

I also drop the special February 28/29 rule from the full-month branch. A February dismissal that is not in the admission month now always goes through the February branch, which divides by getActualMaximum and multiplies by the dismissal day. On the last day of February that gives the full salary. On the 28th of a leap-year February it gives 28/29 of the salary rather than the whole amount, and I want to confirm that this is the intended rule.

The tests should pin down both examples. From 01/02/2023 to 20/01/2024, "Férias Proporcionais 12/12 (30 dias)" confirms that the rounding happens only once. From 10/01/2024 to 31/01/2024, "Saldo de Salário (22 dias)" with "R$ 2.200,00" covers the same-month path. The existing cases, such as 01/03/2023 to 20/08/2023, should keep their results.